The avatar download click handler in AvatarInfoActivity casts the clicked view to ShapeTextView even though nothing uses that cast, and the Glide call carries a redundant pair of parentheses. Tidy this up so the screen does not rely on the button's concrete type, with behaviour unchanged.

Right now the tvDownload click listener names its parameter `view` and immediately does `view as ShapeTextView`. The result isn't assigned or used anywhere in the lambda. The body just builds the PermissionBuilder request for storage access and saves the image in its callback. So the cast is dead code. If the layout ever swaps the button for a plain TextView, it would throw ClassCastException on click. It is also the only reason the file imports com.allen.library.shape.ShapeTextView. I'll switch to a parameterless lambda, drop the cast and remove that import. I should confirm nothing else in the file references ShapeTextView before removing it.

While I'm here, `into((binding.ivImg))` has an extra set of parentheses. Removing them changes nothing at runtime. There's nothing to test beyond a manual check: tapping download still requests the permission and shows the success toast from the save callback, and the avatar still loads from EXTRA_URL.